Under Robolectric, the test application subclass of SolroVik never receives events posted on the Otto bus. The app's event handler works in production but is silent in tests, so any test that depends on the application reacting to an Event fails or passes without real coverage.

TestSolroVik extends SolroVik and is the application instance Robolectric creates. SolroVik probably registers itself with the Otto bus and relies on an annotated onEvent(Event) handler. Otto finds @Subscribe methods by reflecting over the concrete class of the registered object only, not its superclasses. At runtime that object is a TestSolroVik, so the inherited handler is invisible and no events are delivered. I could move registration into a separate helper object or register a different listener in tests. The smallest fix that keeps the test application matching production behaviour is to override onEvent in TestSolroVik, annotate it with @Subscribe, and delegate to super.onEvent. That requires importing Event and Subscribe.

A short comment should explain why the override exists, so nobody removes it as redundant. If SolroVik later gains more @Subscribe or @Produce methods, each needs the same treatment here. A test should post an Event on the bus and assert that the application's handling logic runs exactly once. That checks there is no double delivery and that the Otto registration in onCreate still happens.